The generated view binding for the recent-items fragment refers to its annotations and ButterKnife helpers by short, unclear names: the annotations `at` and `i`, and the helper class `e_2` with methods `a` and `b`. These names say nothing about what they do and probably do not match anything the support-annotations or ButterKnife libraries actually publish. The fragment's views should be bound through the libraries' real, readable annotations and lookup helpers. Binding behaviour must not change: the same ids, the same view types and the same error descriptions. This matters so the code is readable and builds against the standard libraries.

Right now `RecentFragment_ViewBinding` marks its constructor with `@at` and its `unbind()` override with `@i`. It fills six fields on the target. Five of them go through `e_2.b(source, id, description, Class)`: `refreshLayout`, `loading`, `tvTitleEmpty`, `tvSubtitleEmpty` and `gridview`. The sixth, `vEmpty`, goes through `e_2.a(source, id, description)` and stays a plain View. The argument shapes make the meaning clear enough. `b` takes a class, so it is a required lookup with a cast to that type. `a` has no class, so it is a required lookup returning a View. The annotation on the constructor is the UI-thread marker, and the one on the overridden `unbind` is the call-super marker. So I map them to `UiThread`, `CallSuper`, `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I also switch the imports to `UiThread` and `CallSuper` in `android.support.annotation` and to `butterknife.internal`.

I could add small alias classes under the odd names so the existing calls keep compiling. That would keep unclear names alive and tie the project to them. A direct one-to-one rename is cleaner and leaves behaviour alone. Every id, target class and description string such as "field 'vEmpty'" stays exactly as it is, so failure messages for a missing view do not change. `vEmpty` stays untyped. The `unbind` body is also left as it is, and per its comment a second call still throws.

The same rename is needed in the sibling bindings, and those have been updated the same way: `WatchListFragment`, `GenreDetailsFragment`, `ListHDFragment` and `DetailCollectionActivity`. In `DetailCollectionActivity`, the anonymous click listener `a_2` becomes `DebouncingOnClickListener`, and its `doClick` override stays the same. Other binding classes still need a look for leftover uses of `e_2` or `a_2`. A test should check that the fragment inflates and binds all six fields with the right types. It should also check that a layout missing a required id fails with the field's description, and that calling `unbind()` twice throws.